In the Bluetooth print class, connect() and stop() each carry their own copy of the code that cancels a pending connect attempt and ends the open connection. These two copies can drift apart. Both paths should tear connections down in exactly the same way, with no change to behaviour, so that future fixes land in one place.

Right now connect(BluetoothDevice) first cancels mConnectThread and nulls it. Then it calls encerrar() on mConnectedThread and nulls that too. Only after that does it start a new ConnectThread and set STATE_CONNECTING. stop() runs the same two null-checked blocks word for word and then sets STATE_NONE. The only real difference between the two methods is what happens after the teardown. I'll move the shared teardown into a private helper and call it from both. I won't make stop() call into connect() or the other way round, because their end states differ. Both callers are synchronized, so the helper can stay unsynchronized and still run under the same lock.

The order has to stay the same: cancel the connect thread first, then end the connected thread. encerrar() should still let queued bytes go out, and I'll note that in the helper's comment. It's worth a look whether connected() tears down threads the same way before I switch it over too. A test should check that connect() called twice leaves only one ConnectThread running. It should also check that stop() after a connection ends the connected thread and reports STATE_NONE.